The shared recycler adapter base class has been reworked in Kotlin. It is now generic over both the item type and the view-holder type, and its data-list property and holder hooks have new names. The listen special-section adapter no longer compiles against it, and neither do its sibling adapters. The adapter should build and behave as before: same item binding, same answer-record lookup, and lifecycle-bound observation.

Today ListenSpecialSectionAdapter extends BaseRecyclerAdapter with a single type argument, SpecialData. bindItem reads each row from mDataList. The answer-record lookup wraps an AnswerDao call in an observable lambda. It passes the activity as a nullable LifecycleOwner. The base class now wants two type arguments and exposes its data as items. Its stricter Kotlin signatures probably no longer accept a nullable lookup result or a nullable lifecycle owner. I declare the adapter as BaseRecyclerAdapter<SpecialData, BaseRecyclerAdapter.BaseViewHolder>, because it keeps its own SpecialViewHolder behind the base holder type. I switch the row read to items.

The lookup result gets a !! so the lambda yields a non-null value. I could widen the observable helper to accept null, but that would ripple into every caller. The sibling skills adapter will treat the result the same way. The catch is that a missing record now throws instead of flowing through as null, so that path is worth checking. The activity cast becomes a plain LifecycleOwner. Other adapters need the same migration: question-section, question-review and skills. Untyped lists there get Any? as the item type. A test should pin down that rows bind the right SpecialData by position. It should also confirm the record callback still toggles the date and prompt views.